The video cutter screen's code is hard to read and review. It is full of bare numbers where the platform already has named values: dialog button indices, the back-key code, grey and white tint colours, match-parent layout sizes and centre gravity. Several local variables and one field have names that say nothing about their role, such as `robust`, `luminance`, `totalHue`, `plus`, `CROP` and `lastRepeatTime1`. The screenshot and video-to-MP3 screens repeat the same bare layout numbers. The code should say what it means so it can be maintained safely. The app's behaviour must stay exactly the same.

Today `ActivityVideoCutterJVC` works, but it reads badly. The exit dialog colours its buttons with `getButton(-1)` and `getButton(-2)`. `onKeyDown` compares `keyCode` with 4. The zoom buttons are tinted with `setColorFilter(-7829368)` when disabled and `setColorFilter(-1)` when enabled. The video view gets `FrameLayout.LayoutParams(-1, -1)` with `gravity = 17`. Each of these numbers equals a platform constant. They are the positive and negative dialog buttons, the back key, grey (0xFF888888), white, MATCH_PARENT and centre gravity. A reader has to know these encodings by heart to see what the code does.

The names are a second problem. The four nudge methods store the candidate position in locals called `robust`, `luminance`, `totalHue` and `plus`. None of these describe a millisecond position. In each method the local is just the proposed new start or end, which is then checked against a bound: more than 100 from the end, at least 0, at most `totalDuration`, or greater than `startPosition`. Calling them `newStart` and `newEnd` makes those checks read naturally. In the crop branch the filter string is held in a local called `CROP`. That looks like a constant but isn't one, so I'll call it `cropFilter`. The throttle field `lastRepeatTime1` is used only in `seekRelative` to allow one seek per 200 ms. `lastSeekTime` says that directly.

I could leave the numbers and add comments beside them, but comments drift and the constants already exist. Writing `AlertDialog.BUTTON_POSITIVE`, `KeyEvent.KEYCODE_BACK`, `Color.GRAY`, `Color.WHITE`, `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` documents the intent, and the compiler checks it. The change needs imports for `android.graphics.Color` and `android.view.Gravity`. I could also pull the repeated layout-params setup into a shared helper across activities, or merge the four nudge methods into one. Both would change more structure than this cleanup needs, so I'm keeping it to value-for-name swaps and renames.

The behaviour must not change, so each replacement has to equal the literal exactly. `Color.GRAY` is -7829368 and `Color.WHITE` is -1, so the tints stay the same. `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2, `KEYCODE_BACK` is 4, `Gravity.CENTER` is 17 and `MATCH_PARENT` is -1. The nudge bounds and arithmetic stay as they are; only the names change. The `cropFilter` string is built with the same format string, and I'm leaving the encoded `encode` and `liveParams` arguments alone. `lastRepeatTime1` is public, so before renaming it I still need to search the project for other references. Any found must be renamed too, or the build will break.

The same `(-1, -1)` with gravity 17 block appears in `ActivityVideoScreenshotJVC` and `ActivityVideoToMP3JVC`. It is worth fixing there as well, with the matching `Gravity` import, so the three activities stay consistent. Other bare literals elsewhere in the project probably deserve the same treatment later, but that needs a separate look.

This is a pure refactor, so a test should confirm nothing has changed. The back key should still open the exit confirmation. The dialog's positive and negative buttons should still get the card icon colour. The zoom buttons should be disabled and grey at start, and become white once zooming is possible. The video view should still fill and centre inside its frame on all three screens. Nudging start and end should keep the same limits. Repeated relative seeks inside 200 ms should still be throttled. A successful build and a quick check of the cutter, screenshot and MP3 screens should cover it.